Service names built for proposed contexts can collide. The hash code and the sequence counter are joined with nothing between them, so different pairs can give the same string. Also, if native service creation fails, the context keeps a name for a service that was never made. Names should be unambiguous, and the stored name should only ever point to a service that exists.

Right now createNewServiceName concatenates "Service", the object's hashCode and the next value of the shared AtomicLong with no separator. The resulting strings are ambiguous: hashCode 123 with counter 47 and hashCode 1234 with counter 7 both produce "Service12347". The native layer probably treats two such services as one. I'll put an underscore between the two numbers. That keeps names readable and makes the boundary explicit, and I'll update the example in the comment to match. A negative hashCode still comes out as a minus sign inside the name; I'm leaving that alone here.

The second problem is ordering. The method assigns this.nativeName before calling MCwNewServiceWithExtInfoFromUID through Core.check. If that check throws, the field holds a name with no native service behind it. I'll build the name in a local variable, pass it to the native call, and assign the field only after the call returns. This also matches the existing comment saying the name is recorded after creation so disposeAll frees it. A test should check that a failed creation leaves nativeName unchanged, and that names from different hash and counter pairs stay distinct.